The verbose diagnostic messages in the screen-lock filter model ("already started", "Starting", setting state, shouldFilter changes, "Stopping") are gated on whether a runtime debug-logging switch is on. What should actually decide how noisy these logs are is the kind of build the app is running on. Production (user) builds should stay quiet unless DEBUG logging is explicitly enabled for the tag. Other builds should emit these messages at the normal INFO threshold. The same policy needs to apply consistently across the other components that use this logging pattern.

Every log site in `ScreenLockFilterModel` follows the same shape. It fetches `ScreenLockFilterModelTag.tag()` and calls `Log.isLoggable` with `Log.DEBUG` when `DebugLogging.isEnabled()` is true and `Log.INFO` otherwise. It then writes the message with `Log.d` in chunks of `4064 - tag.length`. When the switch is on, the stricter DEBUG threshold applies. When it is off, the INFO threshold applies, which is normally loggable by default. Visibility therefore hangs on a runtime flag rather than on what kind of build is installed.

I want the build type to drive that choice. On a user build the gate should require DEBUG, so these messages stay hidden unless someone raises the tag's level. On other builds INFO suffices, so they show up by default. The fix is to swap the condition inside the existing ternary at each of the five sites: the early "already started" return, "Starting", the `flatMapLatest` setting-state log, the `onEach` shouldFilter log, and `stop()`. I'm not restructuring the logging into a shared helper here. The same inline pattern is repeated across many files (`BridgeModeModel2`, `UrlAllowlistMatcher`, the dismissal syncer and cleaner, `WriteToSmartSetupLambda`, phone switching, licenses). A mechanical condition swap keeps every site's behaviour easy to compare, and the other components need the identical edit in the same pass.

The chunking, the tag lookup, and the use of `Log.d` regardless of which threshold was checked all stay as they are. Only the choice between DEBUG and INFO changes. Each site calls the tag function separately, including inside the flow lambdas, and that stays too. A test should stub the build-type check both ways. It should then assert that `isLoggable` is queried with DEBUG on a user build and with INFO otherwise, for both the start path and `stop()`. It should also confirm that a long message is still split at `4064 - tag.length`.